Click listeners in the settings and profile screens have generic, numbered names such as ActionClickListener, ActionClickListener2 and ActionClickListener3, and some names are reused across packages. Readers cannot tell what each one does. Each listener should be named after its actual purpose.

In SettingsFragment, both the language row and the English option in the language dialog are wired to an ActionClickListener that takes the fragment and an integer action. That class handles language choices only, but its name says nothing about that. The same name also appears in the actions package for the profile logout handler, next to ActionClickListener2 and ActionClickListener3 for reward and delete account. That makes searching and reading confusing.

I'm renaming each class after what it does. The settings one becomes LanguageClickListener and keeps its constructor signature and the action codes 0 and 1 exactly as they are. ProfileFragment's imports and call sites need updating, and DeleteAccountClickListener now calls LogoutClickListener on success. This is a pure rename, so there is no behaviour change. A quick check should confirm that tapping the language row opens the dialog and that choosing English still applies. Any other references to the old names need a project-wide search.